Many Robolectric tests repeat the same measure-and-layout code, which sizes a view as a 1080×1920 phone screen because Robolectric gives dialog and activity windows no size. Some tests copy it inline, and others each keep their own private helper. This file has such a helper. Every test should lay out views the same way, from one place.

Right now WorkDetailsFragmentTest keeps a private layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It calls this once, on the map fragment's view, after opening the work selector and before reading the WorkDetailsFragment. FieldDetailsTest has the same code under the name lay, and WorkListFragmentTest has it as layout. HomeTabFragmentTest, PlanTabTest, MapTabFragmentTest and the Analyze tests repeat the two calls inline. AnalyzeFragmentTest also has a helper of its own that returns the view.

I'll move this into AppDriver, which already holds shared test helpers like idle, texts and clickText, as one layOut(View). It returns the view so callers like AnalyzeFragmentTest can chain it. Here I delete the private helper and call AppDriver.layOut at the one call site. The screen size and the call order stay exactly the same, so the test's expectations about the details view shouldn't change. The existing test passing unchanged is the check. I should probably look for any other copies I haven't caught.